In AttachListener, androidx.core.view.ViewCompat is imported under the alias InsetsHelper. The alias hides which class the insets request really goes through, and readers or search tools looking for ViewCompat miss it. The listener should refer to ViewCompat by its real name, with attach behaviour unchanged.

Right now onViewAttachedToWindow switches on mode. In mode 0 it removes itself from the view first and then calls requestApplyInsets, so insets are requested on the first attach only. Every other mode requests insets on each attach. Both paths call through InsetsHelper, which is just an import alias for androidx.core.view.ViewCompat. The alias adds nothing and makes the call look like a custom helper. I will drop the "as" clause and use ViewCompat directly in both branches. I am not wrapping it in a real helper object, because that would add indirection with no benefit.

Behaviour has to stay the same, including the mode 0 self-removal order and the existing view!! assertions. Other files probably use the same alias, so I need to check them and apply the same rename where it appears. A test should attach a view twice and confirm two things: mode 0 requests insets only once, and any other mode requests them on every attach.